The script interpreter is cluttered with leftovers that make it hard to read and review. It has progress calls with arithmetic that always comes out to zero, a loop variable that hides a field of the same name, a local alias of `this` used only to reach static state, unused locals, redundant casts, a discarded `hashCode()` call, and a positioning opcode that assigns the same field twice and also writes `frame`. I want this code cleaned up so it reads plainly. Script behaviour must stay the same, except that the cell-snap opcode should set position only.

The progress calls inside both string loops pass `50 + (0) / ScriptInterpreter.recordCount`. That is always 50, so plain `updateProgress(50)` says the same thing. I also note that the current form would divide by zero if `recordCount` were 0. That probably never happens, because the body only runs while records are being iterated, but the literal 50 takes the question away altogether. The comment about reporting progress about five times stays accurate, since the modulo guard does not change.

In `spawnObject` the loop variable is named `currentObject`, which shadows the field `this.currentObject`. The loop then assigns one to the other. It works, but it invites confusion, so I rename it `slot`. The loop keeps its no-early-exit form, so the highest free slot is still the one chosen, and the comment describing that stays true. Later in the method, `final ScriptInterpreter scriptInterpreter = this` is used only to reach `activeCount`, `activeOrder`, `activeIndex` and `objects`. Going through an instance to reach static state hides the fact that it is shared across all objects. Qualifying these with `ScriptInterpreter.` makes that explicit and matches how `objects` is already accessed just above. The compaction logic, the step back of `activeIndex` and the append at the end stay as they are. The javadoc says "depth" while the parameter is `layer`, so I align the wording.

In `executeScript`, `cachedTileWidth` and `cachedTileHeight` are set at the top and refreshed in one sub-opcode, but nothing reads them. Both the declarations and the refresh can go. The ternaries of the form `operandMode != 0 ? resolveValue(...) : (int) scriptBytes[...]` cast a byte to int. Binary numeric promotion already makes the ternary's type int when one branch is an int-returning call, so dropping the cast changes neither the type nor the sign extension. The `(short)` and `(byte)` casts that wrap some of those ternaries stay, because they narrow. Likewise `((Object) CGame.midlet).getClass()` needs no upcast. The statement `mapSource.hashCode()` discards its result and guards nothing, so I remove it along with its null check. That holds as long as `mapSource`'s `hashCode` has no side effects, which is probably the case for a name string, but I'll confirm the type.

The one real behavioural edit is the opcode that snaps an object to the centre of its cell. It assigns `preciseY` twice, which is harmless, and the first assignment goes. It also sets `this.frame = -1` between the X and Y writes. As written, the opcode reads as a pure reposition, and resetting the animation frame there is a side effect that nothing in the surrounding comment explains. I'm removing it so the opcode only moves the object. Before settling on that, I need to check whether any script or draw path relies on `frame` being -1 right after this opcode. An example is code that treats -1 as "restart animation" or "hidden".

Nothing outside this file needs to change. All the other edits are name, cast or dead-code removals with no effect on compiled behaviour.

Tests should pin down several things. A spawn with several free slots should pick the highest one and append it last to `activeOrder`. Spawning while `activeIndex` points past a removed dead entry should decrement it correctly. Negative immediate operands, such as a byte of -1, should still sign-extend through the add, compare, shift and bit-test opcodes. The snap opcode should place `posX`/`posY` at the cell centre with `preciseX`/`preciseY` equal to those values shifted left by 7, and a test should state explicitly what `frame` holds afterwards.